The ad banner in the material category fragment behaves backwards. When the fragment becomes visible, the ad is paused. When the fragment goes into onPause, the ad is resumed. As a result, ads stall while the user is looking at them and keep running after the screen is gone. The ad lifecycle should follow the fragment's visibility instead.

In the block that runs when the fragment is added and shown, and the host activity's simple class name is not blocked by AdsUtils.AdsChecks.isBlocked, the code calls adLayout.pause(). Right after that it builds an AdSlotInfo with key "1" and value "FragmentMaterialCategory", which looks like setup for displaying the ad. In onPause the code calls adLayout.resume() behind a null check. The two calls are simply swapped. The visible path should resume the ad, and onPause should pause it, matching the host lifecycle. I'm swapping the calls in place rather than restructuring, because the conditions and the null guard are already correct.

I should check whether other paths touch adLayout the same way, such as the hide branch or onResume. A test should confirm that showing the fragment leads to resume and that onPause leads to pause. It should also confirm that nothing is called when adLayout is null or when the activity is blocked.